When an xlet's unload fails partway through, its sidecar plugin stays registered. The next test in the suite then starts with that plugin still active, so the tests depend on each other. Each test should start without a sidecar plugin, whatever happened to the previous one.

The teardown calls xlet.destroyXlet(true) only if the test started the xlet, then resets static BaseXlet state such as applicationReady and portalAvailable. The sidecar plugin is closed only inside BaseXlet.onUnload, near the top of its try block, after startThread() and isPaused(). Any exception before that point skips the close, and cleanupPortals still runs. startThread() is no longer guarded by uiHelper, so an xlet whose UI never started can probably throw there. The plugin then stays registered, and BasicSidecarPlugin.sendCommand answers in later tests.

I could wrap the close in a finally block inside onUnload. But the comment there deliberately documents that an exception skips the rest of the block, so I am leaving that behaviour alone. Instead, the teardown closes the plugin itself whenever xlet and xlet.sidecarPlugin are non-null. This covers a setup that never created an xlet and a disc that does not allow the sidecar. When unload did succeed, close runs a second time, so I still need to check that BasicSidecarPlugin.close tolerates being called twice.

I am also rewording the comment beside the mediaTime "-1" assertion. A test should pin down that after a failed unload the following test sees no sidecar plugin.